The article tab lists articles grouped per child, but each group shows no daily message for that child. Each child's message should appear above its articles. Its "see more" should open the daily message screen on that child's page, with the article top recorded as the referrer. Readers can then go from the feed straight to the full message.

Today ArticleTopList walks uiState.dailyMessageContents and, for each content, draws only the ArticleFeedItem rows inside a padded Column. The dailyMessage and child carried by each content go unused. I'll render DailyMessageContent with that message and child at the top of the column, and make it clickable. Its click callback is onClickedPremiumTrial, an unclear name, but it is the hook the composable offers for the "see more" action. The callback starts DailyMessageActivity with daily_message_id, child_id (the child id value as an Int, since the activity reads it with getIntExtra) and referrer set to ReferrerType.ArticleTop.toBundle(). LocalContext is already imported, so starting the activity from context needs no extra setup. The activity now builds its page arguments through DailyMessageIntentExtractor rather than the raw extras, so those extras probably still need a check against what it expects.

A Robolectric test should pin this down. It needs a returning user with one child, born 40 days ago. It opens the article tab, waits for "One month together", and taps "Daily message tap to see more". It then checks that the next started activity is DailyMessageActivity with child_id 5, and that the screen's pager holds one page.